The drag controllers behind our drag layers each name the same state differently. One calls the pointer's screen-coordinate scratch array "coordinates" where another calls it "screenLocation". The drag flag, the last touch position, the drop-target lookup, and the source, host and payload passed to drop targets are named in ways that do not say what they hold. Reading or changing the drag code means translating names in every layer. The photo book drag layer should use the shared, clearer controller names. Drag behaviour, event interception and drop-target callbacks must stay exactly as they are.

Today this photo book drag layer reaches straight into public fields and methods of its PhotoDragController. dispatchKeyEvent swallows keys while controller.dragging is true. onInterceptTouchEvent stores the down position in motionDownX and motionDownY and clears lastDropTarget so the next move always sends onDragEnter. On up or cancel it calls drop only while dragging, then always calls endDrag, and it returns dragging so a running drag steals the gesture from the children. onTouchEvent resolves the target with findDropTarget into the coordinates array. It then sends exit to the old target before enter to the new one, over when the target is unchanged, and exit alone when the finger leaves every target, passing dragSource, dragOperation and dragInfo along with the offsets.

The need comes from the controllers themselves. Their members are being renamed so the drag classes share one vocabulary: isDragging, lastTouchX and lastTouchY, screenLocation, findDropTargetAt, dragLayerHost, dropHost, dragObject, and onDragMove for what this layer currently calls drop. OutputDragController already calls its array screenLocation, so PhotoDragController's "coordinates" is the odd one out. Once the controller side changes, this layer no longer compiles until every access follows.

I keep this a mechanical rename at each access site. The code suggests two other routes. I could add getters on the controller. I could pull the enter/over/exit bookkeeping into a shared helper, since the same block is repeated almost line for line in OutputDragLayer and DraveLinDragLayer. Both would touch behaviour and ordering in three layers at once, which is not what this job needs. The layers already work on public fields, so renaming keeps the risk low and the review easy.

The edge cases are the ones the current logic already handles, and each must come out identical. ACTION_DOWN in interception still nulls lastDropTarget, which keeps its name in this controller. The call that replaces drop still runs only when isDragging is true, and endDrag still runs after it unconditionally. The interception result and the onTouchEvent early return still hinge on the same flag. The offsets stay touchOffsetX and touchOffsetY, cast to int as now. The argument order to onDragOver, onDragEnter and onDragExit must not shift while the three names in it change. A swapped dropHost and dragObject would still compile if the parameter types allow it, so I check each call against the DropTarget2 signature.

The same renames have to land in OutputDragLayer and DraveLinDragLayer. DraveLinDragLayer also moves lastDropTarget to currentTarget, dragView to dragImage, viewX and viewY to viewScreenX and viewScreenY, and touchX and touchY to touchOffsetX and touchOffsetY. OutputDragLayer keeps dragOffsetX and dragOffsetY. I also need to look for any other callers of the old controller names before building. The new PhotoBookDragLayer reads dragController.dragging, but that is DragController2, not one of the renamed controllers, so it probably stays as is; I should confirm against DragController2 rather than assume.

A test should pin down the behaviour the rename must not disturb. Key events are consumed only during a drag. Interception returns true only while dragging. A down followed by a move over a target produces enter, and further moves produce over. Crossing between targets gives exit then enter, and leaving all targets gives a single exit. On up or cancel during a drag, the drop-side call runs with the clamped screen position before endDrag, and outside a drag only endDrag runs.